The helper in PPTElemAnimSelector that reports whether an element animation type is an emphasis ("stress") effect is named like a setter, even though it only answers a yes/no question and changes no state. Callers and comments read misleadingly. Its name should state what it does, so code assigning to anim.isStressAnim is obvious at a glance.

Today setStressAnim(short animType) returns true when animType matches one of the stress constants, such as PPT_ELEMANIM_EFFECT_FLASH or PPT_ELEMANIM_EFFECT_SHIMMER. Its own doc comment says it only reports membership. The "set" prefix suggests a mutator, which is confusing at the AnimView call site that assigns its result to anim.isStressAnim. Renaming it to isStressAnim matches the field and makes clear it is a predicate. The set of types it accepts and the return values stay exactly the same. That includes animType 0 returning true because FLASH is 0, even though switchSlideAnim builds a path effect for it. That quirk is out of scope here.

The method is public static, so every caller has to be updated. The known one is in AnimView. I will search the project for any others. The comment in switchSlideAnim that names the method needs updating too. In the same spirit, PPTSlideAnimSelector.setBetweenAnimIn only converts a transition code, so I rename it to toBetweenAnimType and update its caller. A test could pin down that isStressAnim returns the same values the old method did, for both stress and non-stress types.